The download error handler still calls the bottom sheet through an unclear class, ha.a_2, and its bare method a(), and shows the toast through a helper in a stray top-level package. The intent is hard to read, and this file no longer matches its sibling handlers, which are being moved to the app's named dialog and toast utilities. It should read the same as they do, with no change in behaviour.

Right now, when a download fails, this handler picks an error string, shows it as a toast through ToastHelper.showToast from the toast package, and then calls a() on viewModel.downloadingDialog if that field is not null. The type of that field is ha.a_2, and nothing in the name says a() closes the sheet. The sibling Band5 handler, BinFileCopyTask, DownloadTask and ClickListener are all moving to DialogSheet with dismiss(), so this file has to follow. The downloadingDialog field on the view model probably changes type along with them, and that still needs a look.

I am keeping the existing null check on the dialog. A failure can arrive before the sheet is created, and skipping null there matters. The toast call switches to ToastHelper.show in com.bradavo.miband6.utils, the same helper the sibling handler is moving to. A test should confirm that an error with a null dialog still shows the toast and returns Unit.INSTANCE without throwing, and that an error with a non-null dialog closes it.